Push notification types are handled as bare integers everywhere. The code checks `getType() == 2`, `== 6`, `== 1`, `== 5` and so on, and assigns `setType(3)` or `setType(4)`. No one can tell what a number means without tracing it back to the push-type string it was parsed from. That makes it easy to compare against the wrong value or to add a new type that collides with an old one.

Every check and assignment of a notification type should read as a named kind of notification. Behaviour must not change, and the numeric values must not change either.

Today NotificationsManager turns the incoming push-type string into an int on PushNotification. A community-created push becomes 1, a community notify push becomes 2, a reminder alarm becomes 5, a time-saving push becomes 4, and a pedestrian destination push becomes 6. Other code then branches on those raw numbers. showNotification schedules a cancellation for 2 and 6. shouldPublishTripForUser requires 2 or 6 together with a sender and the "DRIVER" mode. The task stack builder sends 5 to the address selector and stacks the network screen for 1. Outside this class the same literals appear again: the OneSignal handlers test 0, 2 and 6, DriverFragment tests 2 and 6, HomeActivity tests 1, the intent service stamps Mixpanel messages with 3, and InAppMessagePresenter switches on `case 3`.

The numbers mean nothing on their own. Comments such as "Only types 2 and 6 expire" exist only to explain them. Nothing ties the value a parser writes to the value a consumer reads, so a typo or a renumbering would fail silently.

I will give PushNotification one constant per kind. TYPE_UNKNOWN is 0 and TYPE_COMMUNITY_CREATED is 1. TYPE_COMMUNITY_MEMBER_ACTION is 2, named after how DriverFragment already treats it (PUSH_MEMBER_ACTION) and not after the NOTIFY string. TYPE_MIXPANEL is 3, TYPE_TIME_SAVING is 4 and TYPE_REMINDER_ALARM is 5. TYPE_COMMUNITY_PEDESTRIAN_DESTINATION is 6. Then every literal comparison and setType call uses these names. An enum is the other option the code suggests, but getType() returns an int. That int is probably persisted, passed through intents for the scheduled cancellation, or compared elsewhere, and I have not checked all of those places. Plain `static final int` constants keep the type, the values and any serialized form exactly as they are. They are also compile-time constants, which the `case` label in InAppMessagePresenter needs.

The values must match the old literals exactly, because this refactor is only safe if it changes nothing observable. A notification already scheduled for cancellation, or any stored PushNotification, still carries the old int. A default of 0 still has to mean unknown, because OneSignalNotificationReceivedService drops type 0 payloads by returning true. Time-saving (4) has no consumer in the lines I am editing. It still gets a constant so the parser never writes a bare number. The order of the branches in the task-stack logic stays the same. A trip to publish still takes precedence over the reminder alarm, and the reminder alarm over a plain trip id.

Other files need the same substitution: OuiNotificationReceivedHandler, DriverFragment (both getUserIfAvailable and the push-type selection), HomeActivity.onLocalEventReceived, OneSignalNotificationReceivedService, NotificationsIntentService and InAppMessagePresenter. InAppMessagePresenter does not yet import PushNotification, so it needs that import. Afterwards I should search the project for any remaining `getType() ==` or `setType(` calls with numeric arguments, so no literal survives in a place I did not think of. The comments that say "types 2 and 6" can probably refer to the names later. The key thing now is that the code does.

A test should pin the mapping from each push-type string to its constant. It should also assert the constants' numeric values, so a later renumbering breaks loudly. For shouldPublishTripForUser it should cover the following: member action and pedestrian destination return true with a sender and "DRIVER"; other types return false; a missing sender returns false; and a different mode returns false. A check that a Mixpanel message still reaches the in-app presenter branch would cover the switch case.